The popup-building code in CapacityKLineView is hard to read. The local variables for the tooltip cells are named PriceCell1, PriceCell6, PriceCell7 and PriceCell8. These names reuse the type name with an uppercase first letter and tell nothing about which field each cell shows. The setType parameter is also called mType, a member-style prefix on a plain argument. I want these names to say what they hold, so readers can match the date, volume, open-interest and amount cells to their labels without tracing the constructors. What the view shows and how it behaves must stay exactly the same.

Today the method that builds the selected bar's popup sets the popup container's layout params and then clears popupItems. It then creates a set of PriceCell objects and adds them as PopupItem rows. Some of the cells already have descriptive names: extent, openPriceCell, highPriceCell, lowPriceCell and diffPriceCell. Four do not. PriceCell1 holds the formatted month-day of selectedData.date. PriceCell6 holds openInterest divided by volumeScale. PriceCell7 holds volume, and PriceCell8 holds amount. The numbers seem to follow the order in which the cells were written, not anything visible, and the capitalised names look like class references, which makes the branches at the end harder to scan. In the non-index branch, "总量" takes PriceCell7 and "持仓" takes PriceCell6. In the index branch, "总量" takes PriceCell7 and "金额" takes PriceCell8. Checking that each label is paired with the right value takes more effort than it should.

I will rename the four cells after what they carry: dateCell, openInterestCell, volumeCell and amountCell. This matches the openPriceCell and lowPriceCell style already used in the same method. In setType I will rename mType to type. The assignment is to kLineView.type, which is qualified, so the parameter name cannot shadow anything that matters. I am not restructuring the method, for example by building the items from a table of label and value pairs. That would be a larger change with its own risk, and the aim here is readability through names only.

Every use has to move with its variable. The date row, and the volume, open-interest and amount rows in both the isIndexMarket and non-index branches, must keep their current pairings exactly. The volume cell appears in both branches, so both references need updating. The constructor arguments, the colours (white for date and amount, yellow for volume and open interest), the division by volumeScale and the format precision all stay as they are. These are local variables plus one parameter, so nothing outside the file can depend on their names. Callers of setType pass the value by position and are unaffected.

No behaviour should change, so a test only needs to confirm that. For a sample bar, the popup should contain the same labels in the same order with the same text and colours in both the index and non-index cases. In particular, "持仓" should still show the scaled open interest, and "金额" should still show the amount. A compile of the module and a quick look at the tooltip would also confirm that no reference was missed.